The workstation availability intervals editor panel is hard to read and maintain. The table setup method and the constructor use opaque local and parameter names like class1, jlabel, image and image1. These say nothing about what each value is: the class of the table rows, the table title label, and the add and remove button icons. Rename them so that each name says what the value holds. The panel's behaviour, layout, tooltips and listener wiring must not change at all. This matches the readability cleanup going on across the other UI and model classes.

In this editor, setTable takes a Vector, a Class named class1 and a JSEngine. It registers the panel as a property change listener on ivResourceAvailabilityTable and sets the engine as user data. If the vector is non-null, it passes the vector and class to setObject. It then adds the table to ivTablesPanel at "Center" and calls validate. The name class1 hides that the argument is the class of the row objects, so I'll call it rowClass. The constructor has the same problem. jlabel is the header title label, built from the WsAvailabilityIntervalsTableTitle resource. image and image1 are the icons loaded from add_t.gif and remove_t.gif for addButton and removeButton. Someone reading the later GridBag code that places jlabel in ivHeaderPanel has to scroll back to work out what it is.

I'm choosing plain local renames: titleLabel, addImage and removeImage. The other options would be to inline the images into the ImageIcon constructors or to turn the label into a field. Inlining would shuffle statements around and make the change harder to review. A field would change the class's shape for no gain. Renaming alone keeps every statement in the same order with the same arguments. The same pattern is being applied to the printer task customizer labels and to the query model's row arrays, so this keeps the effort consistent.

The only thing to be careful about is catching every use. jlabel is used again in gridbaglayout.setConstraints and in ivHeaderPanel.add, further down past the button setup, so those references have to follow the rename. image and image1 are each used only once. class1 appears only inside setTable, and because it is a parameter name, callers are unaffected. I still need to check that none of the new names shadows a field of the class or of UFPanel. If one did, the code would still compile but could confuse a later reader.

There is no behavioural change to test. Compiling is the main check. A quick smoke test should still confirm that the header shows the title label with the add and remove buttons, their tooltips and zero margins, and that a null vector leaves the existing table rows alone.